The list adapters and custom views pass raw integer literals where they mean resource IDs. This covers the colour used for a selected row versus a normal row, the layouts they inflate, and some view lookups. These numbers can quietly point at the wrong resource or none once resources change. Nobody can read which colour or layout is meant. Every such use should refer to its resource by name.

In VisibleRangeAdapter, onBindViewHolder colours nameView with getColor(2131099729) when a range isChoose and getColor(2131099697) otherwise. onCreateViewHolder inflates 2131493136 for view type 0 and 2131493137 for every other type. Other adapters and views, such as RangeFilterAdapter, ITabBar, AlbumsPullDownView and NavigationAdapter, use the same two colour numbers for the same highlighted-versus-plain pattern. So I read 2131099729 as R.color.color_main and 2131099697 as R.color.color_text_dark. I'll map the two layouts to R.layout.item_visible_range_header and R.layout.item_visible_range. I must confirm those layout names by checking that the header layout goes with VisibleRangeHeaderViewHolder and the item layout with VisibleRangeItemViewHolder.

Behaviour must not change. The same branches pick the same colours and view types, so no logic moves. I'm swapping literals one for one in every affected file, including findViewById calls elsewhere, and not adding a shared helper. Each file still needs a look for the R import. There is nothing for a unit test to pin down beyond the build. A quick check that selected rows render in the main colour and others in dark text, and that both view types inflate correctly, would catch any wrong mapping.